There is no end-to-end check that a USB game controller can fly the built-in drone simulator. The existing USB link tests cover network-style links, but nothing shows that HID reports from a plugged-in controller arm the simulated drone and climb it on throttle. Such a test is wanted so that a regression in controller-driven flight gets caught.

The existing tests in UsbLinksTest plug in a fake USB device, drive data through a ShadowUsbBulkConnection, and assert on the link or on byte counters, for example that rndis.usbControllerConnectionManager.numBytesReceived is above zero. I want the same plug-in path, but with an HID interface that has an interrupt IN endpoint at 0x81 and an OUT endpoint at 0x02, handed to a MavlinkDroneSimulator through its usbControllerConnectionManager. The outcome should be checked on app.mavlinkDrone, meaning the connection, the motor state and the altitude, because that is what a user sees. Counting bytes would not be enough.

The report layout I'm assuming is 64 bytes. Bytes 1 to 4 hold the stick axes, centred at 128, and bit 0x20 in byte 5 is the X button. Arming toggles on the press edge, so I send a press and then a release. A report can probably be dropped while the read is re-queued, so I retry up to five times and stop once isMotorsOn is true. That way a lost report cannot leave the drone disarmed, and a second edge cannot disarm it again. Next, byte 2 set to 0 means full throttle up. I send that report repeatedly with host.idle gaps, then require getAltitudeAboveReferenceLocation above 0.5. That is a loose threshold, chosen so the test shows a real climb without depending on exact timing.